The door sensor activity inherits from a generic base class whose numbered name says nothing about its role. That makes the hierarchy hard to follow and easy to break. The activity should extend a base whose name states that it serves door sensor management, with behaviour unchanged.

ManageDoorSensorActivity, which hosts the door sensor flow in one navigation graph and finishes at once when the "nuki_id" extra does not resolve to a stored device, currently extends BaseActivity6. The numeric suffix gives no hint of what that base provides or that it exists for this screen. I want a descriptive name, ManageDoorSensorActivityBase, so readers can see the pairing. I prefer renaming the class to merging its contents into the activity or pointing the activity at BaseActivity. That keeps the split in place and limits the edit to the declaration and one import. The other imports, the logger and the class body stay as they are.

The renamed base class itself, and any other references to BaseActivity6, need to change together. I still have to check the rest of the project for other subclasses or reflective uses. No behaviour changes. A build plus the existing tests for this activity should confirm it still launches, and still finishes when the device id is missing.